The view lookups in Agent_DealListActivity cast every `findViewById` result explicitly: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(ViewPager)`, `(FrameLayout)`. With the current SDK these casts are redundant. Lint and the IDE flag each one, and they clutter initialization code that is already long. The same cleanup is being made across the other agent activities and the RecyclerView adapters. This screen should match them: plain `findViewById` assignments with no casts. Behaviour must stay exactly the same. The aim is only less noise and fewer warnings, so real problems stand out in review.

The activity's setup code assigns each field from `findViewById` with a hand-written cast. That covers the three `llAgentDealList*` LinearLayouts, `ivAgentDealFinish`, the five `tvAgentDeal*` TextViews, `vpAgentDeal` and `flAgentDeal`. The `viewAgentDealList*` fields are already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The explicit casts add nothing, and the tooling reports them as redundant. That is the whole need.

I will simply drop the casts and keep each assignment otherwise the same. I am not reaching for view binding or a binding library. That would touch the layouts and every other screen, and the sibling activities and adapters are getting this same minimal treatment. Consistency across them matters more than modernising one screen. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment. A mismatched layout id therefore still fails with a ClassCastException, just as an explicit cast would have. A missing id still yields null and then fails at the `setOnClickListener` calls that follow.

This depends on the project compiling against an SDK level where `findViewById` is generic. The other files making the same change suggest it already does, but it is worth confirming the compileSdkVersion. I should also check that each field's declared type is the concrete widget type, such as `ViewPager` and `TextView`, and not plain `View`. Otherwise inference would silently yield a weaker type. No new test is really needed. A build and launching the deal list screen are enough to confirm that the tabs, the title clicks and the ViewPager still bind correctly.